The legacy API interface used by CoreRepository is switching its endpoints from plain Retrofit calls to observable live-data responses, the form the app layer consumes. The server-backed tests, including the agenda-items test, still log in with execute()/body() and must keep working after the switch.

Today AgendaItemsFromServerTest builds an APIInterfaceV2 via RetrofitClientV2.createRetrofit, calls loginWithEmailPW, then execute().body()!!.bearerToken to get a token for the Authorization interceptor. Once loginWithEmailPW returns LiveData<ApiResponse<UserAuthResponse>>, there is no Call to execute. The updated interface doc says the request is made only once the live data is observed, so the test needs a blocking way to observe it and read the result.

Rather than writing observer boilerplate in each test, I add a shared helper, StubBackEnd.answer, in the apicore package. It takes the live data and hands back the ApiResponse, whose body, code and errorMessage replace body(), code() and errorBody(). This test only needs body!!.bearerToken. The other server tests (lesson details, course details, sign-up, StubBackEndTest) change in the same way. StubBackEndTest still has to check that a wrong password gives a 401 and that its errorMessage parses as ErrorsResponse2. The helper probably has to wait for the value on the test thread and must not hang if no value arrives.